The connector parser decides what to do by comparing token ids against bare integers such as 44, 108, 103, 69, 68 and 82. Nobody can read these checks without looking each number up in the token table. If the grammar is ever regenerated and the ids shift, the parser breaks silently. I want every token check in the connector parser to use the token's name, with parsing behaviour exactly as it is now. The aspect parser has the same problem and should get the same treatment, so both parsers read alike.

Today the connector parser compares getCurrentId() against integer literals all through the file. parsePackageDeclaration checks 44 and then loops on 108 to join package segments. parseConnectorDeclaration checks 50 for the static modifier, asserts 71 with the "'connector' expected" error, and reads statements until 103. parseConnectorStatement treats 69, 68 and 82 as the start of a cutpoint execution. The declaration code asserts 109 and 42, with error messages saying '=' and 'new'. It loops until 101, uses 102 and 107 for braced parameter lists, and treats 146 as a literal parameter inside method signatures. parsePattern accepts 96, 126, or anything from 13 to 87 inclusive, continues on 108, and consumes 104 for array brackets. parseCutpointExecution maps 69 to BEFORE, 68 to AFTER, and everything else to REPLACE.

The parser logic is fine. The problem is that the numbers carry no meaning. A few can be inferred from nearby error strings, such as 71 sitting next to "'connector' expected". Most cannot, and the ids 69 and 68 show up in two places in this file. Any change to the grammar's token numbering would make these comparisons wrong with no compile error. So I will replace every literal with the symbolic token name: PACKAGE, DOT, STATIC, CONNECTOR, RBRACE, BEFORE, AFTER, AROUND, ASSIGN, NEW, RPAREN, LBRACE, COMMA, DOTDOT, IDENTIFIER, STAR and LBRACKET. These names probably come from the token constants that ZenmefenParser already has in scope. I need to confirm that they resolve unqualified in this class before relying on it.

I considered adding small helper predicates such as isAdaptationKeyword(). That would hide the duplicated BEFORE/AFTER/AROUND check, but it is a separate refactoring and would make this change harder to review. A plain one-for-one substitution keeps every condition structurally the same, so the change can be checked by matching each literal to its constant. The same substitution goes into AspectParser, where the comments that mention raw ids, such as "Id 108" and "Id 20", should be reworded to name the token instead.

The delicate spot is the range check in parsePattern. The condition id < 13 || id > 87 becomes id < ABSTRACT || id > COMPLEMENT. That is only equivalent if ABSTRACT is 13, COMPLEMENT is 87, and the keyword block between them is really contiguous in the token table. I have to check those values directly rather than assume the names line up. If they don't, the accepted set of pattern names changes. The same care applies to every other mapping: 108 must be DOT and not some other punctuation, 146 must be DOTDOT, and 101 and 103 must be RPAREN and RBRACE. Mixing those up would make the statement loop run past its end or stop too early. The else branch in parseCutpointExecution still maps AROUND, and anything else that reaches it, to REPLACE, and I am not changing that.

The error messages, the order of getNextToken calls, and the fall-through paths in the lines I touch all stay the same. Only the operands of the comparisons change, so no callers need updating. The risk is limited to picking the wrong constant.

A test should pin down that behaviour is unchanged. It should parse connector sources that cover a dotted package, a static connector, a declaration with braced inputs, method parameters with ".." and wildcard patterns with array brackets, and before, after and around executions. It should also include malformed inputs that trigger the "'connector' expected", "'=' expected" and "'new' expected" errors. A direct assertion that ABSTRACT equals 13 and COMPLEMENT equals 87 would also guard the range check against future renumbering.